When the app starts on a slow server and the activity is recreated mid-restore (for example on rotation), the stored-session restore is tied to the UI. Recreation can cut it short and lose or break the session. Restoring the stored session should happen once per process, survive activity recreation, and the retry on the credential-storage screen should not start overlapping restores.

Right now the root composable runs sessionManager.restore() in a LaunchedEffect whenever the state is still Restoring, and its Retry button launches another restore in a rememberCoroutineScope. Both scopes belong to the composition. If the activity is recreated while restore waits on the server, that coroutine is cancelled, and the new composition sees Restoring and probably starts a second restore. That loses the in-flight work and may end with the session torn down or revoked. The container already owns appScope, a SupervisorJob scope that lives as long as the process, so restore belongs there. I'll hold the Job in a private field and launch only if there is no active one. The init block calls restoreSession() after every repository is built, and the composable drops its effect and passes container::restoreSession to Retry. A retry tapped while a restore is still running then does nothing instead of racing it.

The test should sign in, relaunch with a delayed server, recreate the activity while the answer is pending, and then check that the user ends up Active with no server session revoked.